The enrollment-notification task and its sibling notifier tasks keep a reference to SessionState that none of them ever uses. They also carry unclear synthetic-style names like val$testInfo and this$0. Callers have to pass the session state for no reason, and the tasks hold it longer than needed. The tasks should hold only what they actually use and have readable field names.

EnrollmentNotifyTask stores three fields: val$testInfo, val$onTestEnrollmentChangedListenerCopy and this$0, which is a SessionState. run() only tracks the static message and calls onEnrolledInTest on the listener with the test info. this$0 is assigned in the constructor and never read. The naming is unclear and makes the class look like it depends on SessionState when it does not. I'll drop the SessionState parameter and field and rename the others to listener and testInfo. Behaviour in run() stays the same.

Since the constructor signature changes, the call site in SessionState must pass just the listener and info. The intermediate final copy there, finalEnrollmentListener, becomes pointless, because localEnrollmentListener can be passed directly. The same unused reference appears in NotifyUnenrolledTask, TestRunNotifier, NotifyExperimentRunTask, NotifyExperimentsProcessedTask and InstantUpdateTracker, so I'll trim those together. NoOpTask keeps its reference and only gets a readable name. VariantLoadCallback reads task.val$variantId, so it has to follow that field's rename to variantId. A test should confirm that running the task still invokes onEnrolledInTest once with the given info.